InterstitialManager exposes the same two operations under several names. Counting a user action goes through registerAction, onActionInvoked or incrementShownCount. Checking for and showing an ad goes through shouldShowAd, isAdReady, canShowAd, showAd or showLoadingDialog. Call sites such as Home, FeedAdapter and the button click listeners mix these names. That makes it hard to tell whether ad pacing behaves the same everywhere, and it invites new code to add yet another alias. Each operation should have a single name, and every screen should use it without any change in when ads appear.

The alias methods in InterstitialManager are pure pass-throughs. registerAction and onActionInvoked just call incrementShownCount. shouldShowAd and isAdReady just return canShowAd. showAd forwards to showLoadingDialog. The javadoc on these wrappers already names incrementShownCount, canShowAd and showLoadingDialog as the operations they stand for. So removing the aliases and pointing callers at those three methods changes no behaviour, only the names at the call sites.

I'm keeping the underlying methods and dropping the wrappers, not the other way round. canShowAd carries the documented condition: saveInProgress, a ready ad, more than minIntervalMs elapsed, shownCount above minShowCount, and ads not disabled. incrementShownCount is the method that actually does the increment. Renaming those would touch more code, and the names describe what happens, though "shown count" reads oddly for a user action. I'll leave that as it is. Deleting the wrappers rather than deprecating them means the compiler reports every remaining caller.

In Home, onNavigationItemSelected counts the action for StatusSaverActivity, ImageEditor, both LikedSaved positions and LangugeActivity. Only the method name changes there. The ordering quirks stay: LangugeActivity counts before starting the activity and the others count after, and the position-1 LikedSaved branch catches every exception while position 0 catches only ActivityNotFoundException. The comment about which screens call the counter needs to use the new name. In onActivityResult, the resultCode 1 branch switches to canShowAd and showLoadingDialog with the same S1_2 callback. FeedAdapter, OpenButtonClickListener and ButtonRowMenuClickListener need the same substitution. The build should fail at any leftover caller in other files, and I'll fix whatever it reports.

Tests should confirm equivalence. Each navigation item that counted an action still increments shownCount exactly once, and the share branch still does not. For resultCode 1, showLoadingDialog is reached exactly when canShowAd is true, and otherwise StatusSaverView opens with the "path" extra. A grep should also show that no references to the removed names remain.